In AbstractSelectionView, selecting all items with toggleSelection lists items that were already selected a second time. The selection should stay unique, so that toggling to "select all" produces exactly one entry per item whatever was selected before.

The selection store, selectedsData, is a list whose add(T) is overridden to ignore duplicates. add(int, T) and addAll are not overridden. When toggleSelection goes from none to all, it sets isSelectingAllItems, takes listView.getItems(), and inserts each item with add(i, item). That path skips the duplicate check, so anything the user had already picked shows up twice. I could also override add(int, T), but render relies on indexed insertion and may depend on how it behaves now. The smaller change is to call add(item) in the loop. That appends instead of inserting at position i, so the order changes: earlier picks stay at the front and new items follow in list order. I think that is acceptable, but it is worth checking whether anything depends on the selection order.

The class comment and the toggleSelection comment both say toggleSelection adds by index. They need updating so that render and addAll remain the only known ways a duplicate can get in. A test should pre-select a few items, call toggleSelection once, and assert that the selection holds each item exactly once and that its size equals the number of items.